Several rows on the settings screen do nothing. Tapping import, export or check for updates has no effect, and turning the backup switch on or off is not acted on. Import should bring in events from the phone's calendar, asking for calendar access first on Android 6 and later. Export, the update check and the backup switch should each do their job. Help should open the online help page. Choosing a ringtone should offer a pick list on this screen. The share message should use the user's stored name. These are the features the settings screen lists, and right now they fail without any message.

The activity sends every tap through one shared clickListener. That listener works out which row was tapped by comparing the preference against the stored fields. It has branches for share, help, score, sync, ringtone and ring volume. importPref, exportPref and updatePref are all bound to this listener, but none of them has a branch, so a tap falls through every comparison and nothing happens. backupPref is in the same state on the change side: it is bound to changeListener, and that listener only saves the vibrate switch. Four user-facing features are wired up and do nothing.

I could add more else-if branches to the shared listeners. I would rather bind these four rows to their own listener classes, SettingsItemClickListener and SettingsItemChangeListener, each taking the activity. The shared click listener already mixes unrelated jobs. Import, export and the update check involve dialogs, file or calendar work and callbacks, and that work should not sit inside one long comparison chain. The remaining rows keep using clickListener and changeListener as they do now. I will update the header comment so it says which rows go where.

Import needs calendar access. Through a new importCalendar method, on API 23 and above, the activity checks READ_CALENDAR. If the permission is not granted, it calls requestPermissions with request code 104 and returns. Otherwise it shows the import dialog with SettingsImportDialogListener. In onRequestPermissionsResult I guard against an empty grantResults, because a cancelled request can return one, and call importCalendar again only if the first result is granted. On that second call the check passes, so the dialog opens instead of the request repeating. If the user refuses, nothing happens, which is acceptable for now. The callback ignores requestCode and handles any granted result as a calendar grant. That works only while 104 is the one request this activity makes, so the callback needs revisiting if another request is added.

Three smaller fixes come along. The share text currently gets the name from UserService.getInstance(...).getUserName(). I am switching it to AppPreferences.getUserName, so the name comes from stored preferences. Help currently starts ExplainActivity. It will instead start HelpWebViewActivity with a "url" extra read from R.string.help_url, which shows the online page. The ringtone row currently starts a separate RingtoneActivity. It will call a new pickRingtone method, which opens DialogUtils.showListDialog with a SettingsLoadListener, so the choice stays on this screen. The helpers this relies on live outside this file: the Settings* listener classes, HelpWebViewActivity, the new DialogUtils methods, and the help_url string. Each one still needs a look to confirm it exists and behaves as assumed. The new imports in this file are Manifest, PackageManager and Build.

Other things still need checking. The listener classes probably call back into the activity's package-level methods, importCalendar and pickRingtone, so those stay final and not private. The ringtone summary that onPostCreate fills in should still update once a ringtone is chosen from the list dialog. LoginActivity and HomeActivity are changing alongside this, but they do not affect the binding order in this activity.

The Robolectric test opens the activity with setup and clicks rows through the list adapter, so it follows the same path a real tap does. It should assert the following. The vibrate switch is still stored. Tapping import with calendar permission granted shows the import dialog and reads the stubbed CalendarProvider, which holds one event. Tapping import without the permission requests READ_CALENDAR instead of showing a dialog. Help starts HelpWebViewActivity with the url extra set. The ringtone row opens a dialog instead of starting an activity. The export, update and backup rows now produce some visible effect instead of silently doing nothing.